The fragments reach their view models through names that say nothing and differ from class to class. In the video import listener that means N(), with g0, b, h0 and n0 for showing loading, running work, hiding loading and refreshing. Other fragments use getVm, getViewModel or createViewModel. Anyone reading the import, restore or cancel flows has to guess what each call does. I want one clear, shared way to get a fragment's view model, with readable verbs for these actions, and no change in behaviour.

Today the video import listener loops over the picked items. For each one it calls fragment.N().g0 with a loading message and starts fragment.N().b to resolve the real path. In that job's c callback it copies the file into homeFileDir. After the copy of the last index it calls h0, shows the hint dialog, and calls n0 once the dialog is answered. onCancel also calls n0. None of these names shows what it does, and sibling fragments expose the same accessor under three different names. That is the real cost: the same operation reads differently in every file.

I will make provideViewModel the single accessor on the base fragment and rename the view-model operations to showLoading, execute, hideLoading and refresh. I am choosing renames over wrappers or aliases, because aliases would leave two vocabularies in place. Because the accessor is an override, PageFragment, ConvertFragment and PdfTextFragment all have to switch their overrides in the same step, or they stop compiling. The image import callback, the restore lambda, the gallery cancel action and UpdateTypeViewModel also call these members and need the same treatment. Those that use the a_2 helpers can move to onSuccess/onError on the job. In this listener I leave the job's c callback as it is for now; that member probably still needs its own readable name later.

This is a rename only, so ordering and conditions stay exactly as they are. The loading message is still set once per item, and the hide and dialog are still tied to the copy of the last index. The `!!` on the item and on homeFileDir is also unchanged. Those behaviours deserve their own review. A check should confirm that the project builds and that an import still shows and then hides loading. It should also confirm that the dialog appears and that cancelling still triggers a refresh.